Many classes print a random list item through a shared helper whose class name (`a_2`) and method name (`A`) say nothing about what it does. A reader of one of these call sites cannot tell what the call does without opening the helper. The helper and its method should be renamed to describe their job: taking a builder that holds a label, appending the picked item, and printing the result to the given stream. Every call site should be updated to match. Behaviour and printed output must stay exactly the same.

Every "pick a random item" routine in this class ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.pickRandom` to `String`, and passes both, along with `System.out`, to `a_2.A`. The class imports `android.support.v4.media.a_2` directly. Many other classes reach the same helper by its fully qualified name. Judging from those calls, and from a comment at one of them saying the helper gets the builder, the picked item and the stream to print to, `A` probably appends the item to the builder and prints the line. Neither `a_2` nor `A` conveys that, so every reader has to go and check.

The fix I want is a plain rename of the class and the method to names that state the behaviour. I am keeping the package `android.support.v4.media` and the parameter order of builder, string and stream. That keeps each call site a one-token substitution. The fully qualified references in other files stay the same length and shape apart from the names.

I considered inlining the logic at each call site, for example `out.println` with a concatenated string. That would remove the helper entirely. It would also touch the shape of twenty-one calls, and it risks subtle differences if the helper does anything beyond append-and-print, such as the exact print method it uses. I also considered keeping `a_2.A` as a deprecated alias that forwards to a new name. That leaves the opaque name callable and invites new uses of it. A straight rename across all callers is the smallest change that actually removes the unclear name.

Nothing about behaviour should move. The `(String)` cast on `pickRandom`'s result stays where it is, so a non-String element still fails with `ClassCastException` at the cast, before the helper is called. Each call still builds a fresh `StringBuilder` with the same label. The surrounding code in this class also stays put: the empty counting loops, the blocks that throw `RuntimeException` wrapping "Failed", and the `Log.d` and `println` lines. The only edits here are the import and the seven call sites.

The helper class itself has to be renamed, and so does its file. Every caller has to be updated in the same change, or the build breaks. That includes the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, which use the fully qualified form. Some of those calls span two lines with `out` on a continuation line, so I need to search for the qualified name, not just for whole lines. I should also grep the whole project for any remaining `a_2` mentions, including imports, comments, string-based or reflective lookups, and build or shrinker configuration. Those probably don't exist, but they still need a look.

A test should pin down the printed output. With a single-element list and a captured `PrintStream`, the stream should receive exactly "Random item from list: " followed by that element, ending the same way the old helper ended its line. The test should also confirm that a list containing a non-String element still throws `ClassCastException`. Beyond that, a successful compile of the whole project is the main check, since any missed call site fails to resolve.